When the comment screen is recreated, for example after a rotation or when the activity is restored, a second comment list is stacked on top of the one the system restores. Only one comment list should exist after recreation, and it should keep working with the comment-total callback as before. This holds for both baoliao and regular content comments.

Right now onCreate always builds a fresh CommentFragment, through newBaoInstance(baoliao_id) or newInstance(content), and adds it to R.id.comment_fragment_container. On recreation the FragmentManager has already put the old fragment back in that container, so the unconditional transaction.add leaves two fragments there. My plan is to ask the manager with findFragmentById for the container first, reuse that fragment when it is there, and add only when nothing is restored. I could check savedInstanceState instead, but looking up the container asks directly whether a fragment is there, which is the question that matters.

The restored fragment is a new object and loses the listener, so setOnCommentTotalListener must still run on whichever fragment we end up with. In the baoliao path setIsBaoliao also has to be applied again. commitAllowingStateLoss can stay even when the transaction is empty. The test recreates the activity and asserts that exactly one CommentFragment remains and that its view still loads the comments.